The VIP purchase test covers the order that reaches the server and what happens after WeChat answers. It never looks at the payment request the app actually gives the WeChat SDK. If the app mapped a reply field wrongly, dropped the server's sign, or filled in its own nonce or timestamp, WeChat would refuse the payment and no test would notice. The test should check that this request carries the server reply's fields unchanged, so that the link between the server order and the WeChat SDK is covered.

Today v2_buySendsPayReqAndOnlyAPaidResultRunsTheAwardChain signs in and opens the VIP tab. It clicks buy, then checks that the stub server holds a level-2 order that is still unpaid after a short settle. After that it delivers PayResp results by hand. Whatever the app passes to IWXAPI.sendReq stays invisible. A recording shadow on WXAPIFactory.createWXAPI is now available. It builds the SDK's own api object and sends every call to it except sendReq, which it adds to a static list and answers with false, as if WeChat were not installed. So nothing pays the order, and the existing unpaid and award assertions still hold.

The list is static, so I clear it right after sign-in; otherwise requests from other tests would leak in. The send happens after the order reply arrives, so I wait on a predicate until exactly one request is recorded instead of relying on the fixed settle. Then I cast it to PayReq and check each field against its source. appId must equal VipFragment.WXAPP_ID, partnerId the vip area's partner_id, prepayId the order's prepayid, and packageValue must be "Sign=WXPay". nonceStr must match what the stub derives from order_seq. The timestamp is the current time in seconds, so I only require it to be within 60 seconds of the clock. For the sign, I recompute the stub's uppercase MD5 hex over partnerid, prepayid, noncestr and timestamp, taking the values from the request itself, and require an exact match. That shows the app forwarded the reply untouched rather than building its own.

The red-packet flow has the same blind spot, so its send test gets the matching clear, wait and field checks. It also needs to import PayReq. Whether the shadow is registered in the test configuration for both classes probably still needs a look.